The download manager that the school-task and lesson screens use is reached through a class and methods with single-letter names: `com.garledor.android.download.a`, its factory `a(context)`, and a delete call `a(size)`. Callers such as TaskAlreadyDownloadActivity can't tell from the call site what each call does, which makes the delete and playback paths hard to read and review. The manager, its task type and their operations should carry descriptive names, so that call sites say what they mean. Behaviour must stay exactly as it is today.

Right now TaskAlreadyDownloadActivity gets the manager with `com.garledor.android.download.a.a(...)` in four places. It passes the manager to `DownloadTaskFactory.createSchoolTask` when a task item is clicked. It stores it in a local in `buildItems`. It hands it to `PrivateTaskPresenterImpl` during setup. The delete loop calls `a.a(this).a(item.getSize())` and then deletes the file and resets the fk download id. None of these names say anything, and the same class shows up the same way in PrivateSchoolActivity, PhaseDetailActivity, AlreadyDownloadDetailActivity and RecordLessonInfoActivity, along with its task class `c` and a field `a_4`.

I'm renaming the type, not wrapping it. A wrapper class with readable names that forwards to `a` would leave two names for one thing, and every signature that takes the manager, such as `createSchoolTask` and the presenter constructor, would still have to choose one. The new names are `DownloadManager`, with `getInstance(context)` for the factory and `deleteTask(size)` for the delete. Other files also need `DownloadTask` for `c`, `getTask(id)`, `getTaskByUrl(url)` and `downloadId`. In this file only the manager type, the factory and `deleteTask` come up. The call sites stay fully qualified, matching how they are written today.

Edge cases are limited, because this is a rename. Whatever the factory returns for a given context, whether activity or application context, has to stay the same, and so does the return value of the delete call. AlreadyDownloadDetailActivity and RecordLessonInfoActivity delete the file only when the call returns 1. This file ignores the return value, and that stays as it is. Everything that references the old names has to change together, or the build breaks. That includes the presenter, `DownloadTaskFactory` and the download module itself, which I still need to look through. `com.garledor.android.download.DownloadTask` now shares a simple name with the `DownloadTask` used here, which is probably a different type. Keeping the new one fully qualified avoids an import clash.

A test should confirm that repeated `getInstance` calls return the same manager as before. It should also check that `deleteTask` removes the task for the given size and returns the same count as before. Finally, the delete flow in this activity should still clear the fk download id and remove the file.